Admin mode needs to list the releases of the configured site so that they can be previewed. Today the design-time API client can only fetch workspaces, so the SDK has no way to ask the server for the site's releases. It should be able to fetch them by site key.

OneDesignTimeApi wraps a Retrofit Service. That interface has a single endpoint, getWorkspaces, which calls "one/oauth1/dt/api/2.0/workspaces" with the site key as the "sk" query parameter. The public method getWorkspaceId passes that call through the private exchange helper, which returns a GenericNetworkResponse. The caller that lists previewable releases builds the site key from the configuration state and reads getDataBody(), but right now it has nothing to call.

I'll follow the same pattern rather than add another client or hand-build the request. That means a getReleases endpoint on "one/oauth1/dt/api/2.0/releases" with the same "sk" query, typed to GetAllReleasesResponse, plus a public getReleases(siteKey) that goes through exchange and throws IOException. This keeps the cookie handling and error wrapping the same for both endpoints. The body can be null when the server gives nothing, so the caller has to handle that case. A test with a mock server should check the request path and the sk parameter, and check that a returned list of releases gets parsed into the response data.